The audio player's flags have misleading names. The "muted" setting actually switches progress reporting on, and "looping" actually starts or stops playback. Callers such as the baby-audio controller read as if audio were muted at construction, which it isn't. Rename them so the code says what it does.

In AudioPlayer, the `muted` field only feeds `outputThread.setReportProgress(...)`, and `looping` only feeds `outputThread.setPlaying(...)`. Real muting is handled by a separate `silent` flag. So when PlayerController calls `audioPlayer.setMuted(true)` in its constructor, it is really turning progress reports on. Its comment says the player is "muted", which is wrong. Likewise `setPlaybackEnabled` calls `setLooping`, which actually starts or stops playback. I'm renaming these to `reportProgress`/`setReportProgress` and `playing`/`setPlaying`, to match the output thread methods they forward to. I'm not changing any behaviour.

The value passed at each call site stays the same, so the controller still enables progress reporting and still toggles playback. I'm also fixing the constructor comment and the javadoc on `setSilent` that mentions `setLooping`. The unit test helper needs to switch to `setPlaying(true)`. Any other callers of the old names probably need updating too, so I'll search the project for them. Apart from that helper, existing tests should pass unchanged. A test could check that `setReportProgress(true)` reaches the output thread and that `setPlaying` applies to a running thread.